List panels keep showing stale rows when their screen or tab is shown again, because nothing reloads the table then. They also still expose their default component under an old accessor name, not the common `getComponent` that the other panels now use.

Right now `PainelListaAb` has `atualizarModelo`. When the model wraps a Colecao, it removes blank records first, then tells the whole table its data changed. Nothing runs it when the screen or tab comes back into view, so edits made elsewhere don't appear until something else pokes the model. The parent already has a `refresh` hook for display time, so I override that and delegate to `atualizarModelo`. That beats making each subclass remember to call it. One edge case needs a look: blank entries get pruned every time the tab is shown. A row the user added and left empty will disappear, so I should confirm that is acceptable.

The second part is the panel API rename. `PainelAbaRendPFTitular` and `PainelAbaSelecaoDependente` move from `getComponentePrincipal` to `getComponent`, and `LancamentosEscrituracao` moves from `getToolbar` to `getComponent`. So the final `getToolbar` here, which returns the toolbar's new-item button, becomes `getComponent` with `@Override`. Callers of `getToolbar` probably need updating. A test should check two things: showing the panel fires a full data change and drops blank records, and `getComponent` returns the new button.